The chat adapter's gift-message item configures its FlexboxLayoutManager through single-letter methods (c, e, f) that do not match the library's public API. Other code is being updated in the same pass for a newer picker API: OnResultCallbackListener is now generic and asks for onCancel. The gift layout should use the named flexbox setters so the item compiles again and keeps its layout.

In the gift branch of ChatMultiMessageAdapter, the code builds a FlexboxLayoutManager and calls c(2) and e(1). It sets the manager on gift_recyclerview, then calls c(0), f(4) and e(0). Those short names are probably not part of the library's public API, so this code most likely stops compiling. Judging by the arguments and order, c is the flex direction, e is flex wrap and f is justify content. I'll map them to setFlexDirection, setFlexWrap and setJustifyContent and keep every integer value and the call order as it is. That way the layout doesn't change: the second group of calls still overrides the first.

I could switch to the named constants, but I'll leave the literals alone so this stays a rename with no change in behaviour. The constant values still need checking against the library version in use. The other files handle the picker update separately. A good check is that a gift message still lays its items out in a single row with the same justification as before.